The loading dialog is called through `showLoading()` and `dismissLoading()`. Elsewhere in the app it is driven with plain `show()` and `dismiss()`. This activity's diabetes-profile save flow should use the same calls, so it matches the rest of the codebase and keeps building once the loading dialog's API is unified.

When the user submits, this activity calls `loadingDialog.showLoading()` just before `apiService.saveDiabetesProfile(...)`. It calls `loadingDialog.dismissLoading()` at the top of `onEvent(DiabetesProfile)`, before it checks `actionType` and finishes `CreateInfoActivity_`. Other activities are moving to `show()`/`dismiss()` on the same field: the find-password screens, the message activities and the question detail screen. If this screen keeps the old names, it probably stops compiling or falls out of step once the wrapper methods go.

The change is a straight rename at both call sites. The dialog still goes up before the request and comes down when the profile event arrives. The order and the `profile != null && actionType == 1` branch stay as they are. I still need to check that the dialog type's `show()`/`dismiss()` do what the old helpers did, and whether `dismiss()` is safe when the dialog isn't showing. A quick manual run should confirm that the dialog appears on save and clears when the result returns.